The lifecycle observer and several other classes hold their mutable captured values in a class called v_2 from a7, and read and write them through a field named d. Nobody can tell what that holder is or what d means. These places should use the standard Kotlin reference holders, so that readers recognise them and the code reads as plain captured-variable handling.

LifecycleEventHandler keeps a v_2 holder next to the owner adapter and a callback. On event ordinal 1 (ON_START) it stores the result of invoking the callback with the adapter into holder.d. On ordinal 4 (ON_STOP) it casts holder.d to Disposable, disposes it if it is non-null, then clears it. The holder behaves exactly like Kotlin's Ref.ObjectRef, a single mutable object slot shared between a lambda and its enclosing scope. Related holders elsewhere behave the same way: a7.r_2 acts like BooleanRef, a7.t_2 like IntRef, and a7.s_2 like FloatRef. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. I could have wrapped v_2 or renamed only the field, but the standard types carry known meaning and need no extra class.

The holder instance is passed in from outside, so every creator of this handler has to pass an ObjectRef. The other users have to switch at the same time, because a v_2 cast to ObjectRef would fail at runtime. That covers MenuItemsLoader, DrawLambdaWrapper, the Kotlin LifecycleLaunchBlock, and probably the a8.l_2 and c0.b0_2 lambdas that fill resultRef. Behaviour should not change. A test should check that ON_START stores the callback result, that ON_STOP disposes it once and nulls the slot, that a second ON_STOP or an ON_STOP without a prior ON_START does nothing, and that other events leave the slot untouched.